The call-centre info card widget has five @BindView fields with no view id: the action button, phone number text, email address text, and the phone and email groups. Without ids the binder has nothing to look up, so these views stay unbound. The card should bind each field to its proper layout view.

In CallCentreInfoCardWidget, each of mActionButton, mPhoneNumberTextView, mEmailAddressTextView, mGroupPhone and mGroupEmail carries a bare @BindView. The annotation names no target view. Unless the binder has some fallback I haven't checked, these fields end up unbound, and the widget would fail once it touches the button or shows and hides the groups. The same bare annotation appears across many other views and fragments, so I'm fixing it everywhere with the same scheme. Each annotation gets a constant from ResourceIds10.ViewIds. Those constants are the same scheme the other views and fragments use, so I'm not hard-coding raw integers or using another lookup.

For this card I want ACTION_BUTTON, PHONE_NUMBER_TEXT, EMAIL_ADDRESS_TEXT, GROUP_PHONE and GROUP_EMAIL. I still need to confirm that those constants exist and match the ids in the card's layout. A swapped pair, such as the phone and email groups, would compile but hide the wrong section. A test should inflate the widget and check that each field is non-null and points at the intended view.